The bus event posted whenever the followed-teams list changes is called `Stub`, a name that says nothing about what happened. Anyone subscribing to it or reading the posting sites has to guess its meaning. It should carry a name that says the user's teams changed.

Right now `syncFollowedTeams` in ChooseLeagueActivity writes the teams locally with `SessionSettings.setTeams` and then posts a `new Stub()` before calling `editUserTeams`. In SessionSettings, the remove, add and set paths also post `Stub` after `writeUserProfile`. The class has no fields or methods, so only its type carries meaning, and "Stub" conveys none. I am renaming the class itself in com.talvira.extras rather than adding a second event type alongside it, because every posting site already means "teams changed." Two classes would split subscribers.

Because Otto-style buses dispatch by type, every import and every `@Subscribe` method parameter that uses `Stub` has to move to the new name. That means any subscriber elsewhere still needs a look. A missed subscriber would still compile only if `Stub` survived, and since it does not, the compiler should catch stragglers. The comment in `syncFollowedTeams` also names the event and needs updating. A test should check that changing teams delivers the renamed event to a subscriber.